On 64-bit Windows, enumerating a process's modules and reading their names through the Psapi binding breaks, because module handles are declared as 32-bit ints while Windows returns pointer-sized handles. Module enumeration and base-name lookup should work on both 32-bit and 64-bit JVMs.

Right now EnumProcessModules takes an int[] for lphModule, and GetModuleBaseNameA takes an int hModule. Its comment even says module handles are 32-bit here. An HMODULE is pointer-wide, so on a 64-bit process Windows writes 8 bytes per handle into a buffer of 4-byte ints. Counts come out wrong and handles get cut in half. Passing a half handle back to GetModuleBaseNameA cannot find the module. I'll declare the array as Pointer[] and the single handle as Pointer, so JNA marshals the native width on either architecture. I'm choosing Pointer over long because long would be wrong on 32-bit.

The cb and lpcbNeeded arguments count bytes, not entries. Callers have to pass array length times Native.POINTER_SIZE and divide the returned count by it, and I'll put that in a comment. Existing callers probably size by 4 or by the entry count and still need a look. A test should check that enumerated handles round-trip into GetModuleBaseNameA and give real names on 64-bit.